The audio player screen does not build against the project's own classes or the support library. It calls helpers, playlist, cache-service and dialog/menu methods under names those types do not have, and some of those names are unclear single letters. Because of that, the app cannot be compiled or launched, and nobody can open the player from the launcher.

I want the screen to compile against the real APIs and keep its current behaviour: track info, share text, the refresh spinner, cache states and the confirmation dialogs with labelled buttons. Then it can be started the way the launcher starts it and its first screen checked.

The activity reaches into several collaborators by names that do not line up with what they offer. It builds dialogs with `android.support.v7.app.c.a` and chains `.a`, `.b`, `.a()`, and what those calls mean is unclear. It toggles the refresh spinner through `android.support.v4.view.g.a/b`. The theme code asks `ThemeAttrs.getTheme`, but `ThemeAttrs` provides `obtainTheme`, which copies the context theme and applies the style over it. The cache service is called with `loadCache`, `getCacheFilePath`, `setPosition` and `setState`. The playlist is called with `checkState`, `moveToPrevious`, `moveToNext` and a `className` builder field. `CacheSettings.keepDownloadedFiles` and `ThemeColors` are used as well. I'll move each call to the name the collaborator actually has: `switchCache`, `getPath`, `setProgress`, `setStatus`, `validate`, `previous`, `next`, `ownerClassName`, `isCachingEnabled`, and `AppFormatter.formatAppName` / `getRandomSwatchIndex`. For the ones whose meaning could drift, such as `isCachingEnabled` standing in the old keep-files check, I still need to confirm the semantics match before relying on them.

For the dialogs I'll use `AlertDialog.Builder` with readable calls. The old confirmation chain passed the click listener twice with no visible label, so I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog becomes `setCancelable(true)`, `setView`, a positive button, and a cancel listener that clears `showingTrackInfo`. The spinner goes through `MenuItemCompat.setActionView`: `R.layout.refresh_progress` to show it, and `(View) null` to hide it. The cast only makes the View overload explicit, since a null could never match the layout-id one.

The track-info flow uses anonymous `InfoTask.Listener` and `Runnable` classes, and `metadataTask` is typed as `InfoTask`. I'd rather not keep anonymous inner classes that capture the whole activity and the final `infoItem`. Instead I'll use small named classes that take the activity and item:
- `MetadataLoadListener` for the remote path,
- `TrackInfoCallback` as an `InfoCallback` for asset and file tasks,
- `ShowTrackInfoRunnable` for the post that shows info with null metadata,
- `TrackInfoErrorRunnable` for the post that removes `dialog_track_getting_info`.

Those classes call back into the activity, so `showTrackInfo`, `hideRefreshAction` and `refreshPlaybackUi` drop from private to package-private. The field becomes `MetadataTask`, and the remote branch constructs a `RemoteInfoTask`. I have to check that `RemoteInfoTask` and `AssetInfoTask` are both assignable to `MetadataTask`, and that the callbacks keep today's split: real data on success, `MetadataInfo.empty()` on failure.

I'm keeping the control flow exactly as it is. `showTrackInfo` still clears `metadataTask` and `trackInfoItem` first and posts through `handler` only when it is non-null. `cachedFileExists` keeps its null and empty-uri guards. The cache-state sync still resets stale rows to STOPPED unless the row is the current item, and sets STREAMING, PLAYING or PAUSED from the audio service. A null `refreshMenuItem` still defers the spinner through `startProgressWhenReady`, and `hideRefreshAction` still clears that flag either way.

An alternative is to add alias methods to the collaborators under the old names. That would leave two vocabularies and keep the unclear support-library calls in place, so aligning the caller is cleaner.

The check I want is a Robolectric test that resolves every LAUNCHER activity in the manifest and starts it through `setup()` with a real intent. It binds the `AudioService` by hand, because Robolectric does not create bound services itself. It then measures, lays out and draws the decor view into a PNG. That pins down that `onCreate` through resume runs with the playlist builder, theme tint resolution and service connection, and it leaves an image to eyeball.